The payment confirmation screen's layout now includes a health-warning alert and an included toolbar, but the screen's view-binding class has no typed fields for either. Code that needs to show the warning or drive the toolbar has to look the views up by ID by hand, losing type checks and null checks. The binding should expose both as non-null typed members, with the toolbar available as its own title binding. If either view is missing from the layout, binding should fail right away with the usual "Missing required view with ID" error that names the missing ID.

Right now `ActivityPaymentConfirmationBinding` holds the root `ConstraintLayout`, two `BukuAlert` fields, the autocomplete field, three nested bindings, the `PaymentDetailView` and `bottomView`. Its `bind` method sets `id` before each lookup and breaks out of a labeled block when one returns null, so the thrown message names the first missing ID. Neither the `ba_health_warning` alert nor the `include_tool_bar` include has a field, so callers can't reach them through the binding. The sibling bindings for payment input, payment out and search payment item need the same kind of extension for their new views, so I'm handling them the same way.

I'll add two `@NonNull` final fields: `baHealthWarning` as a `BukuAlert`, and `includeToolBar` as a `LayoutActivityTitleBinding`. The include gets wrapped through `LayoutActivityTitleBinding.bind`, just as `activityTitle` already is. Both go at the end of the constructor's parameter list. That keeps every existing argument in its current position, which matters because the class comment warns that the two `BukuAlert` parameters share a type and a swap would still compile. `baHealthWarning` is a third `BukuAlert`, so putting it last and passing it by name in `bind` avoids adding to that risk.

In `bind` I'll look up both views before the existing labeled block. Each gets its own null check that throws `NullPointerException` with the same message, built from `getResourceName` of that ID. I could have threaded them through the shared `id`/`break` mechanism, and that would be more uniform. Separate up-front checks are simpler, though, and the sibling bindings get the same form. One side effect is that a missing toolbar or health warning is now reported before any of the older required IDs, because these lookups run first. If several views are missing at once, the message may name a different ID than before. `findChildViewById` is generic, so assigning the result straight to a `BukuAlert` compiles. A mismatched view type would throw `ClassCastException` at that point, just as the existing lookups do.

Other code still needs a look. Anything that calls this constructor directly, such as fakes or tests, has to pass the two new arguments. The layout itself must actually contain both IDs, or every inflation will throw. A test should inflate the real layout and check that `baHealthWarning` and `includeToolBar.getRoot()` are non-null. It should also remove each view in turn and check that the message names `ba_health_warning` or `include_tool_bar`, and confirm that the existing alerts still land in `firstAlert` and `secondAlert` and not in the new field.